The showcase event listeners fill boiler data into fields named createdReading, sentReading, errorReading, pending and retrying. These names say nothing about what the values are. Anyone reading or maintaining the simulations has to guess that they hold boiler water temperature, system flow temperature, outside temperature, pump state and burner state. The fields should carry names that match those meanings.

Each showcase listener's refresh() sets the same set of fields, and so does the real request code. createdReading is filled from "temp_kts_r" with range 0..150. sentReading comes from "temp_hyd_weiche_r" with range 10..90. errorReading comes from "temp_ats_r" with range -40..40, and its enabled flag follows "info_status_ats_r". The booleans pending and retrying sit next to burnerHours. The names read like leftovers from a generic message model, not boiler data. I rename them to boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn. The values, ranges and the current-time timestamp stay exactly as they are.

This is a pure rename across the shared base fields. So the field declarations, probably their accessors, and every reader such as views or adapters need a look and must change together. Otherwise nothing compiles. The Vitodens 300 simulation keeps 45/0/150, 12/-40/40, burnerHours 3 and true for the renamed burner flag. A test should pin that each listener's refresh still produces the same values under the new names.